The temperature converter screen's setup looks up four "full name" text views for Celsius, Fahrenheit, Kelvin and Rankine but never uses them. This is dead code that triggers unused-variable warnings. It should be cleaned up so onCreate only does work that matters and stays easier to read.

In TemperatureConverter's setup, next to the symbol and unit-change lookups that go into fields, I fetch centi_txt_full, fahrenheit_txt_full, kelvin_txt_full and rankine_txt_full into local MaterialTextView variables. Nothing reads those locals afterwards, so they only cost four findViewById calls and raise lint warnings. I could wire them up or promote them to fields, but nothing in this screen needs to change those labels at runtime. Deleting the four declarations is the honest fix. The views themselves stay in the layout and keep showing whatever text the XML gives them.

This is part of a wider sweep of unused declarations, and I'll remove the other dead locals, imports and constants in the same pass. Before dropping MaterialTextView usage here, I still need to confirm the import is used elsewhere in the file. No behaviour changes, so there's nothing new to test. The screen should still build and show the same labels.